The trade signal test class writes several Android, AndroidX and Java types out with their full package names inline: ApplicationProvider in two places, plus Dialog, ImageView, Looper and Duration. The rest of the file imports its types at the top. This makes the tests noisier to read and breaks the file's own convention. I want the test bodies to refer to these types by their simple names, backed by ordinary imports, and nothing else about the tests should change. The goal is readability and consistent style, so future edits are easier to review.

Today the test class mixes two styles. Most types come from imports at the top, such as Activity, AlertDialog, Intent, TextView, RecyclerView, ShadowDialog and ShadowLooper. A handful are written fully qualified at the point of use. The openDetail(String) helper and startWithOpenDetailExtrasShowsThatSignal each build an Intent with androidx.test.core.app.ApplicationProvider.getApplicationContext(). The analysis preview check declares an android.app.Dialog and an android.widget.ImageView. The extras test idles the main looper through android.os.Looper and java.time.Duration. None of this is wrong behaviour, just inconsistent and harder to scan.

The fix is purely syntactic. I add imports for android.app.Dialog, android.os.Looper, android.widget.ImageView, androidx.test.core.app.ApplicationProvider and java.time.Duration, each in its existing group: android imports first, then androidx, then the java block beside LinkedHashMap and Map. Then I shorten each usage to the simple name. I could instead add a wildcard import or leave the awkward ones qualified, but explicit single-type imports match what the file already does.

The main edge case is name clashes. If anything already imported in the class is also called Dialog, ImageView, Looper, Duration or ApplicationProvider, the simple name would become ambiguous and the qualification would have been needed. The existing import list shows AlertDialog and ShadowDialog but no other Dialog, and ShadowLooper but no other Looper. The static imports from org.junit.Assert do not collide either. Still, I should check the part of the import block I don't touch, and any nested or helper classes in the file, before relying on that.

No other file needs to change, and TestSupport is untouched. Behaviour stays the same: the Intent extras, the 300 millisecond idleFor, and the waitUntil conditions on the preview image and remarkText are all unchanged. So no new test is needed. The existing TradeSignalTest cases, especially the analysis preview flow and startWithOpenDetailExtrasShowsThatSignal, should compile and pass exactly as before. That is the check that the import-only cleanup did not change meaning.